On the summary screen, the auto-advance countdown to the next lesson keeps running after the fragment's view is gone, so it can fire against a dead screen. Also, when a download fails, the screen stays covered by the overlay and cannot be used. Both need fixing.

The fragment starts `countDownAutoNextLesson`, a timer that moves on to the next lesson automatically. Nothing stops it when the fragment's view is torn down. If the user leaves the screen or the view is recreated, the timer can still tick and finish, touching views or `requireContext()` that no longer exist. That probably means a crash or navigation from a screen that is gone. I'll override `onDestroyView` to cancel the timer, with a null check because the countdown may never have started, and call `super` after that. I'm picking `onDestroyView` rather than `onDestroy` because the timer drives view state, so it should end with the view.

In `onDownloadFailure`, the code currently dismisses `progressDownloadDialog` and shows a toast. The overlay set up through `summaryNeoJRViewManager` stays enabled, so the UI looks blocked after the error. I'll turn it off with `setEnableOverlay(false)` before dismissing the dialog. Tests should check two things: after the view is destroyed, the countdown does not trigger navigation, and after a failed download the overlay is gone and the screen responds again.